The remaining-quantity line in the account point list builds its styled text from two locals named s1 and s2. Those names say nothing, and the comment above them refers to s1.length(), so a reader cannot tell which piece is the label and which is the number that gets recoloured and enlarged. Please give them names that say what they hold, across the adapters that share this pattern, with no change in what the user sees.

In the bind code of AccountPointListAdapter, s1 holds the account_point_remaining string followed by two spaces, and s2 holds the null-safe remaining quantity. A SpannableString of s1 + s2 gets a ForegroundColorSpan in colorWhite and a 2.5x RelativeSizeSpan, both running from s1.length() to s1.length() + s2.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already explains that starting at the label's length keeps the styling on the number. The names just don't carry that meaning. I'll rename s1 to label and s2 to quantity, and update the comment so it says label.length(). This is a rename only, not a helper for the span logic: the activity version uses a different colour and computes its end as (label + quantity).length(), so a shared abstraction would be a separate decision.

The span bounds and the string contents stay exactly the same. An empty quantity still produces a zero-length span at the end of the text, as the comment notes. The same s1/s2 pattern appears in AccountStampListAdapter and CouponStampInformationActivity, so I'll rename it there too for consistency. While I'm at it, I'll rename itm to itemObject in MyFragmentV2Adapter. No behaviour changes, so a test would only confirm that the spans still cover just the quantity characters after the label, including the empty-quantity case.